The blocking bitmap-preview dialog can be closed with the back key, but the caller of Show then never gets control back and stays blocked. Back should end the wait just as OK does, with Show returning 0, so a cancelled preview no longer hangs the calling thread.

Show builds the dialog, makes it cancelable but not cancelable by touching outside, prepares a Looper if the thread has none, shows the dialog and then runs Looper.loop until an EQuitLoop escapes it. Only the OK button's click handler throws EQuitLoop. Back cancels and dismisses the dialog, but nothing ends the nested loop, so the caller waits forever. I could make the dialog non-cancelable, but the back key is an expected way out of it. The better choice is a cancel listener that throws EQuitLoop like OK does. Show should then return 0. I still need to check that retVal really holds 0 at that point, since it is static and an earlier OK may have set it.

I also move Looper.prepare ahead of b.create(). Building a dialog on a thread with no Looper probably fails, because the dialog needs the thread's Looper. DialogSelect.ShowSync gets the same reordering. DialogPrompt gets the same cancel handling and returns BUTTON_NEGATIVE on back. The test runs Show on a thread without a Looper, presses back on the latest dialog, and asserts that Show returns 0 within a timeout.